In the tab-switching code, a FragmentManager is held in a variable named fragmendTransaction, a misspelled name that also suggests the wrong type. It sits right next to the real FragmentTransaction variable and confuses readers. Names should say what each object is, so the switching logic is easier to follow and maintain.

When the extra-checked listener approves a switch, or there is no listener, onCheckedChanged gets the activity's FragmentManager and stores it in fragmendTransaction. It then calls beginTransaction on it and stores the result in fragmentTransaction. The two names differ by a single letter, and the first one describes a different type, so a reader can easily mistake the manager for the transaction. I'll rename it to fragmentManager, which matches its type. The manager is only used once, to begin the transaction, so I could inline the call instead. Keeping a named local leaves the lines aligned with the nested-tab adapter, which has the same pattern.

Nothing about behaviour changes: the same manager is fetched, the same transaction is begun, and the show, hide and add loop stays as it is. The sibling adapters have the same kind of unclear names: fragmendTransaction and rds in the nested adapter, and support and ft elsewhere. I'll rename those in the same pass so all the adapters read the same way. Since this is a pure rename, existing tab-switching tests should pass untouched. A compile is the main check, along with making sure no other use of the old name remains.